The planning settings test seeds its own schedule type (an INSERT IGNORE of a 'TH-JOUR' row) before it runs. It then picks whatever happens to be first in the primary-type combo box and checks the saved activity types by that seeded id. This hides the question of whether a freshly created database already carries the reference data the planning screens need. The test should run against the stock reference data of a new base, choose the "worked day" primary type explicitly, and check the saved rows against what a fresh base really provides.

Right now the `start()` setup in PlanningSettingsTest runs `execute("INSERT IGNORE INTO PLA_TYPE_HORAIRE ... 'TH-JOUR' ...")` after starting the program and granting licences. The test itself fills the activity-type form and sets the primary-type combo `m_cbTypeHoraireTypePrimaire` to index 0, with the category combo also at index 0. Both assertions then filter `PLA_ACTIVITE_TYPE` on `ID_TYPE_HORAIRE = 'TH-JOUR'`. So the test relies on data it injects, and on combo ordering that nobody controls. If the new base ships its own schedule types, the saved rows end up under whatever the first category is. In that case the `TH-JOUR` filter means nothing, or the rows match only because the seed happened to sort first.

What I want is for the test to describe a real new installation. I drop the seed, and the `execute` static import with it, since nothing else here uses it. The fresh base presumably provides a default schedule type with id `_DEFAULT_` and a set of primary types, among them a "worked day" one. For the primary type I select by label, "Jour travaillé", using the existing `choose` helper from the objet module's Screens class. That way the choice no longer depends on combo order. The category combo can stay at index 0, because on a fresh base that should be the default schedule type. I'll note that assumption in a comment next to the assertion.

For the first assertion I expect `_DEFAULT_` as `ID_TYPE_HORAIRE` for AM, M and S. I filter on `ABREVIATION IN ('M', 'AM', 'S')` and on `ID_TYPE_HORAIRE_PRIM = ?`, bound to `PlaTypeHorairePrimaire.TRAVAIL`, which needs an import of that model class. This pins both the primary type the screen saved and the default schedule type. Using the model constant instead of a literal keeps the test in line with how the code names that row. The second assertion, after editing M and deactivating S, only looks at labels, hours and the active flag. There the abbreviation filter is enough.

One edge case is other tests inserting activity types into the same shared database. PlanningTest, for instance, seeds MAT, PAT and NUI on the same `_DEFAULT_`/TRAVAIL pair. That is why the abbreviation filter matters. Without it the ordered list would also pick up those rows, depending on test order. M, AM and S don't collide with MAT, PAT or NUI. I should still check that no other test creates activity types with those three abbreviations.

The same cleanup runs across other tests in the suite. PlanningTest drops its TP-PL/TH-PL seeds and its seeded grade and uses the first stock grade. ObjetTest expects `_PROPRIETAIRE_` instead of a seeded 'PROPR'. CourrierTest no longer creates the fixed mail types. FourriereTest picks the colour "Autre" rather than a seeded red. Whatever populates the fresh base with these reference rows lives elsewhere, and this test depends on it being in place.

What the test should pin down: saving the three new activity types through the settings screen stores them under the worked-day primary type and the default schedule type of a new base. After the edit, the Matin label and start hour change and Soirée becomes inactive. None of this relies on data the test inserts itself.